The Button widget keeps two sprite frame indices in fields called frameA and frameB, and constructor parameters with the same names. Nothing in the names says which frame is the resting look and which is the pressed look. A reader has to trace draw() to find out that the first is the default and the second appears while the button is pressed or while the fire key is held during a pending code. I want these fields and parameters to carry self-explanatory names so the class is easier to read and safer to change. Behaviour must stay exactly as it is.

In Button, frameA is the frame used by default. The constructor also uses it for layout: it adds frameOffsetX/frameOffsetY of frameA to the stored corner and takes width and height from frameA. In draw(), frameA is the fallback frame. frameB replaces it when pressed equals 1 or 4. While a matching pending code is active (code is not -333 and GameEngine.pendingCode equals code), the choice between the two frames follows FIRE_PRESSED from pollKeys() instead of the pressed flag. So the roles are clear from the code, just not from the names: frameA is the normal frame and frameB is the pressed frame. I'll rename them normalFrame and pressedFrame.

This is a purely mechanical rename of two private fields and the matching constructor parameters. The -333 sentinel initialisers stay, and so does the `normalFrame!=-333` guard in draw(). The fields are private, so nothing outside the class reads them. Callers pass the frames by position, so call sites don't change. I'll keep the explicit `this.` qualification in the constructor because the parameters shadow the fields. Without it, the layout calls would still resolve to the parameters, which hold the same values, but keeping the qualifier matches the existing style. I'm deliberately leaving the `-333` magic value and the pressed codes 1 and 4 alone. Replacing them with named constants would widen the change beyond naming.

Since behaviour is meant to be identical, the checks that matter are these. A button with a -333 normal frame draws nothing. A button otherwise shows its normal frame. It switches to the pressed frame for pressed 1 or 4. With its code pending, it tracks the fire key regardless of pressed. Its bounds still come from the normal frame's offset and size.